The "my hearted" list and scoring calls use misleading parameter names. The presenter calls the list's first argument a type while the contract and model call it a token, and the scoring call names its arguments heartId and type. Callers can easily pass the wrong values. The names should say what is actually sent: a user id, then a token, then a blog id and a score.

Right now MyHeartedPresenter.getMyHearted takes (type, token, page, pageSize) and forwards them in that order to the model. The contract and MyHeartedModel declare the same slots as (token, id, pageNumber, pageSize), and the model passes them in that order to apiService.getMyHearted. So the first value is called "type" at one layer and "token" at the next, and the second is "token" then "id". Values still reach the API in the same positions, but anyone wiring up the view can't tell what to pass. I'll name them userId and token across the contract, model and presenter, and keep the positional order so the request stays the same. I won't reorder arguments, because that would change what reaches apiService. I'll still check that its first parameter really is the user id.

postScoreToServer has the same problem. Its arguments are really a blog id and a score, so I'll rename heartId to blogId and type to score. blogId is still what goes back to mView.postScoreToServer so the view can find its item. That method comes from BlogAllContract, which probably needs a look for matching names. Callers of getMyHearted in the view need checking too. A test should confirm the user id and token reach the API in that order, and that the score callback returns the same blogId.